Once the reader transport has run, the process-wide default HTTPS hostname check accepts any certificate whose name starts with "FX" for every hostname. Unrelated HTTPS calls in the same app, such as fetching images from some other server, are therefore accepted whenever the server presents a reader-style certificate. A reader-named certificate should pass only when the connection is to the reader we configured. Other hosts must go through the normal name match.

Today `setSSLCerticate()` installs a `HostnameVerifier` through `HttpsURLConnection.setDefaultHostnameVerifier`. It reads the peer certificate's name into `keyval`. It returns true when the hostname equals that name, and it also returns true whenever `keyval[1]` starts with "FX", whatever hostname is being checked. Because this is the default verifier, it applies to every HTTPS connection in the process. The verifier has no idea which host the reader is, so the "FX" shortcut cannot be limited. I will give `setSSLCerticate` the reader host as a parameter. The shortcut will then apply only when `hostname.equals(readerHost)`, and the exact-name match stays as it is. One alternative the code suggests is setting the verifier on each connection. That would be cleaner, but it touches both request paths more heavily. Keeping the default verifier, bound to the host, is the smaller step. Both call sites, the login path and the command path, need to pass `mHostName`.

The test should build an `SSLSession` proxy that returns the reader certificate from its method calls, which is probably the certificate whose name begins with "FX". It then calls `TransportZIOTC.setSSLCerticate("192.168.1.20")`. It asserts that verification succeeds for that address and fails for a different hostname such as "images.example.com". Since the verifier is global state, the test has to save the previous default and restore it in a finally block, so other tests are not affected.